The settings screen is hard to read and maintain. It calls remote config, the image cache, the video picker and its own base activity through short, unclear names like `a_2.e()`, `c(...)`, `h(...)`, `b.h.a.b.d_2.k()` and `e_2`. The locker on/off state also lives in the ad manager, mixed in with ad concerns. I want the screen to use these libraries through their ordinary public APIs and keep the locker setting apart from ad code, with no change in behaviour. That makes the screen understandable and lets it be exercised reliably in tests.

Today `ParallaxSettingActivity` extends `androidx.appcompat.app.e_2` and holds a remote config of type `a_2`, obtained with `a_2.e()`. It reads flags through `c("...")`, strings through `h("...")` and the banner threshold through `f("set_banner_ec_times")` cast to int. The cache label comes from `b.h.a.b.d_2.k().j().a()`, and the clean button calls `il.d()`. The video picker is driven by single-letter builder calls. The locker state is cached from `AdManager.getInstance().isLockerEnabled()` in onCreate, re-read in onResume, and written back through `AdManager` in three places. onDestroy reports the stored state through `AdTracker.reportLockerState` before calling super. None of these names say what they do, so every read of this screen means guessing.

The plan is a one-to-one mapping onto the real APIs. The activity extends `AppCompatActivity`, and `remoteConfig` becomes `FirebaseRemoteConfig.getInstance()`. Then `c` becomes `getBoolean`, `h` becomes `getString`, and `f` becomes `getLong`, still cast to int. For the cache, `ImageLoader.getInstance().getDiskCache().getDirectory()` replaces the size lookup and `clearDiskCache()` replaces the clean call. The picker becomes `VideoPicker.Builder` with `mode`, `directory`, `extension`, `enableDebuggingMode(false)` and `build()`. I could put a thin wrapper around remote config instead. But the sibling dialog is moving off its `RemoteConfig` wrapper onto `FirebaseRemoteConfig` directly, so going direct here keeps the codebase consistent. It also means one fewer singleton for tests to reset.

The locker state moves out of `AdManager` into a separate `LockerSettings` singleton with the same `isLockerEnabled`/`setLockerEnabled` pair. That is a mechanical swap at each call site and keeps the locker switch free of ad code. The locker report moves to `AdEvents.reportLockerState`, next to the `AdEvents` logging the screen already uses. onDestroy keeps reading the stored value, not the cached field, before super.onDestroy.

I want the behaviour to stay exactly as it is. The rate, more, feedback and share visibility rules keep their keys and branches. The `direct_close_lock` split stays: when the key is true, the locker turns off immediately; when it is false, `CloseLockDialog` with its onClose callback decides. The banner check keeps its premium guard, its `>=` comparison against the long cast to int, and its inner `set_banner_admob_first` test. The cache label computation and the " (0.0 MB)" reset after cleaning are left as they are. The more-button fallback from the Play Store link to the http link keeps its try/catch shape. For the rate flow, `AppUtils.openStorePage` becomes `AppUtils.openMarket`; I still need to check that `openMarket` exists and does the same thing.

Beyond this file, every other caller of `AdManager`'s locker methods and of `AdTracker` needs moving over. The coin dialog's `logLimitReached` moves from `AdTracker` to `AdEvents` as well, and the preview activity gets the same library renames. The `LockerSettings` singleton needs a static `instance` field so a test helper can clear it by reflection, alongside `CoinManager`, `WallpaperPrefs` and `FirebaseRemoteConfig`.

Tests should check the following:
- Toggling the locker on persists across a simulated restart.
- onResume picks up a state changed elsewhere.
- With `direct_close_lock` true, a second tap turns the locker off at once; with it false, the dialog appears and the state stays on until onClose.
- onDestroy reports the stored value.
- Each show_* key drives its button's visibility.
- Tapping rate hides the rate button on the next visibility pass.
- The clean button empties the image cache directory and sets the label to " (0.0 MB)".